A few rough edges in the in-app web view need fixing. When the user backs out of the template picker without choosing anything, the page's callback never gets an answer and the web side is left waiting. Tapping a phone, email or SMS link crashes the app on devices with no app for that link. The web view should also stop loading plain-http resources inside pages.

In WebViewBridge's template-result handling, the only time I answer the JS side is when the result carries a non-null selected_template. If the picker is cancelled, returns no data, or has no selection, I just clear templateCallbackId, so the pending call in the page never settles. I'll answer with a failure (false, null) on every path that doesn't find a selection, and return right after the success response so I don't answer twice. The id still gets cleared either way. I need to check whether respondToJs copes with a null templateCallbackId, in case a result arrives with no pending call.

In shouldOverrideUrlLoading, tel:, mailto: and sms: URLs are passed straight to context.startActivity. That throws ActivityNotFoundException when nothing can handle the intent, for example on a tablet with no dialer. I'll catch that exception and log it with Timber. I'll still return true so the WebView doesn't try to load the scheme itself. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The loaded content should probably be checked to make sure all its assets come over https, or they'll stop loading. Tests should cover the cancelled and empty-data picker paths producing a false response, and a tel: link with no handler not crashing.